MenuScreen still inherits from BaseScreen and takes and stores its parent as a BaseScreen, while the other screens are moving to GuiScreen as their common base. It should build against that base, so that any GuiScreen can open it as parent.

MenuScreen declares BaseScreen as its superclass, and both its parentScreen field and its constructor parameter use that type. Other screens, among them ConnectScreen, OptionsScreen, ConfigScreen and TextScreen, are switching to GuiScreen, and static calls such as getCurrent now go through GuiScreen. Once that happens, a parent typed BaseScreen no longer matches the screens that actually open this menu. It should also stop compiling if BaseScreen is retired, though I still need to confirm whether it is.

I am going to change only the type names: the extends clause, the field and the constructor parameter all become GuiScreen. The options array, the string table and the ConfirmCallback implementation stay as they are. I also need to check every call site that constructs MenuScreen, and any inherited members this class relies on, to make sure GuiScreen provides the same signatures. A compile-level test should confirm that MenuScreen can be constructed with an arbitrary GuiScreen parent and that returning to the parent still works.